The view-binding classes for our dialogs and fragments, including the wallet confirmation dialog, call homegrown binding helpers: a view finder and a click-listener base class. These exist in two differently named package variants, and some bindings also pull `R` from a third-party library's package. This should be consistent. Every binding class should use Butter Knife's own internal view lookup and debouncing click listener, along with the app's own resources. That keeps the bindings uniform and removes the duplicated helper packages. The dialogs must keep binding the same views and calling the same click handlers as before.

Right now the wallet confirmation dialog's binding imports `ClickListener` and `ViewFinder` from a `bindings` package. It uses `ViewFinder.findRequiredViewAsType` for the title and message text views. For each button it finds the view once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` for the button field. It keeps the raw view for unbinding and attaches an anonymous `ClickListener` whose `doClick` calls `onPositiveButtonClicked` or `onNegativeButtonClicked`. Other bindings use a sibling `binding` package with a different callback name, `handleClick`. That divergence is the real problem: two nearly identical helper layers, neither of which is the library the bindings already depend on for `Unbinder`.

I want to standardise on `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement Butter Knife's `Unbinder`, and the helper calls map directly onto `Utils` methods with the same names and argument order. Its listener's abstract method is `doClick(View)`, which this file already overrides. So in this file the work is only swapping the imports, the `Utils` call sites and the listener superclass. The message strings, resource ids and stored views stay as they are. I'll keep the find-once-then-cast pattern for the buttons rather than switching to `findRequiredViewAsType`, because the untyped view is what gets stored for unbinding.

Elsewhere the changes go a bit further. Files on the `binding` variant must rename `handleClick` to `doClick`. The emirates dialog's non-required `findViewAsType` and `findView` calls become required lookups, so a missing header, title or button view will now fail at bind time instead of coming back null; I should check that those layouts really contain the views. References to `com.facebook.stetho.R` become the app's `R`, and the `compat.ContextColors` import in the scan details binding becomes `androidx.core.content.ContextCompat`. Once nothing imports them, the old helper packages can probably be deleted, but that still needs a project-wide search.

Tests should pin down a few things: binding inflates without exceptions, fields are non-null, and each button click invokes its handler exactly once. Debouncing adds a behaviour change: a rapid second click may be ignored. A test that taps twice in a row should expect that.